The RxJava callbacks in the video-call flow, starting with the one that opens the video stream after an init-video-call response, are hard to read. Their parameters have meaningless names like th, and each method copies its arguments into extra locals such as initVideoCallResponse2 and th2 before using them. Anyone tracing why a call failed to open the stream, or how the error reached the activity, has to keep those aliases in their head. I want these methods to read plainly, with descriptive parameter names and no redundant copies. Behaviour must stay exactly the same.

Right now accept in VideoStreamStarter takes an InitVideoCallResponse and a Throwable, copies them into initVideoCallResponse2 and th2, and then works only with the copies. If the response is non-null, it builds the stream intent only when both isSuccess() and hasData() hold. That intent uses the application context, sets FLAG_ACTIVITY_NEW_TASK, adds roomId and username, attaches the cast data, and starts the activity. As a separate check, a non-null throwable is passed to the activity's handleException. The copies add nothing. The parameters are never reassigned, so every reference can point straight at a parameter named response or throwable.

I'm doing a pure rename and not restructuring the method. That means I'm not merging the two independent null checks into an if/else and not touching the success-and-data condition. The comments say the throwable branch runs independently of the response branch, and that data without success turns into a RuntimeException. Either behaviour could shift with a structural change. So the success and data checks, the intent extras and flag, the order of start and finish, and the error path all stay as they are.

The same cleanup belongs in the sibling consumers in this flow. In InitVideoCallHandler, the response and throwable aliases can be dropped. In ErrorLogger, th becomes throwable. In FavoritesUserClickConsumer, num becomes position. In CallStatusConsumer, the value becomes count. In CallTimerConsumer, the value becomes elapsedSeconds, and the hours, minutes and seconds locals get proper names. The stray j = 3600 local there can be folded into the literal, since it has the same value. No behaviour should change, so existing tests should be enough. If a test is added, it should cover three things: a success-with-data response starting the stream with the right extras, a non-null throwable reaching handleException, and the timer formatting producing the same zero-padded hours, minutes and seconds.